When the game's screen is hidden, for example because another screen such as a Form is shown on the Display, the game should pause so the countdown stops and the player does not lose time. Once the game screen is shown again, play should resume. This behaviour needs to be covered by the play-through test so that it cannot silently regress.

The existing PlayTest drives a game through its helper Play. It reads game fields reflectively with getInt and getBool, sleeps with Play.sleep, and already asserts things like fuel increasing and the player staying visible. Nothing in it exercises what happens when the game canvas leaves the screen. I want to extend the same test instead of writing a new one, because the game is already running in the right state there. I get the Display for GameMidlet.instance and set a plain Form as current. Then, with Play.waitFor and a Check, I wait up to 3000 ms for the game's "paused" flag to become true.

To prove the countdown is really frozen, I record "timeLeft", sleep 300 ms, and assert that the value is unchanged. Next I set the game back as current and wait up to 3000 ms for "timeLeft" to drop below the recorded value. That shows the game resumes rather than staying stuck. The game code probably needs to react to hideNotify and showNotify for this to pass, which is worth checking. The now-unused assertFalse and assertNotSame imports go away, and Display and Form are imported.